The camera screen's click handler has fallen out of step with the classes it calls. The settings sheet, the recording-state fields on the activity, the video recorder, the frame sink and preview, the selector views, the hint helpers and the preset store have all been reworked, and the handler still uses the old names, so the app does not build. The handler needs to be brought back in line with those classes. Every button must behave exactly as before: settings, account, watermark, pause/resume recording (including timelapse), and the composition, preset and LUT selectors.

The click listener is a switch over button kinds, and each case reaches into other objects' fields. The settings case fills a SettingsBottomSheet with the current mode, a video size supplier, the allowed fps list, an analysis size supplier and a settings snapshot. The account and watermark cases hand their sheets a callback built from the activity plus a small integer code, 10 and 14. The pause/resume case checks an activity flag and the recorder's recording and paused state. It drives either the MediaRecorder directly or, for timelapse, the preview renderer's setTimelapsePaused. It then keeps two timestamps on the activity so that paused time drops out of the recording clock. The selector toggles ask each selector whether it is showing and decide which hint to offer.

The problem is that nearly every one of those members now has a different name or type. On the sheet, the mode field is now captureMode, the video size supplier is videoResolutionSupplier, and the fps list is fpsAllowed. The recorder type is VideoRecorder2, whose MediaRecorder field is recorder. Its timelapse field is timelapseFactor, and it reaches the controller through cameraHost.payload. The related task code already uses VideoRecorder2's cameraHost, captureRate and reset, so this matches. The controller's sink is frameSink, of type PanoramaProcessor, and the renderer comes from sink.activity.previewSurfaceView as a GlPreviewView. On the activity, the gate flag is busy, and the timestamp pair is lastEventTime and pauseTime. The selectors expose isOpen. The hint call is showTipOverlay, with MarkShownTask as its callback and GuideTask as the task posted to the selector. The preset list comes from AppUtils.loadPresetCatalog.

I am only retargeting references; I am not restructuring the handler. I could fold the duplicated pause and resume branches into one helper, since the code nearly invites it. But that would mix a behaviour-sensitive refactor into a rename, and the ordering matters. The sound plays first. The paused flag flips only after the recorder call returns. The timestamp bookkeeping runs even when the inner recorder guard fails. I keep all of that exactly as it is.

For the account and watermark sheets, I switch the callback to CameraTask with the same codes 10 and 14. ActivityCallback is probably still around elsewhere. I still need to confirm that CameraTask's dispatch maps 10 to the account controller and 14 to the watermark host; otherwise the sheets would fire the wrong action. The same applies to MarkShownTask with codes 3 and 4, which must still set the adjustments-hint and delete-hint preference keys.

Some edge cases are worth keeping in mind. In timelapse mode, a missing sink still throws IllegalStateException out of onClick instead of resuming silently. A null renderer is still skipped. A null selector means the delete hint is never posted. The resume branch adds the paused span to lastEventTime by subtracting pauseTime from the current time, so those two fields must carry the same meaning the old pair had. I will check where else on the activity they are written. The exception text and some comments still mention VideoFrameSink and restartPending. These are strings and prose, so I leave them as they are for now.

A test should pin down the following. A click while the activity is not busy, or while the recorder is not recording, does nothing. Pause on a normal recording sets paused and changes the button to the resume icon and description. Pause on a timelapse recording calls setTimelapsePaused(true) instead, and resume reverses it. A null sink in timelapse mode throws. After a pause and resume, lastEventTime has moved forward by the paused duration. The preset toggle shows the adjustments hint before the delete hint, and shows the delete hint only when the catalog is non-empty.